The BLF entry list for the presenter is built through a chain of opaque helper calls on t8.n_2 and t8.p_2. These are hard to read and hide what happens to each entry. The list should come from plain, readable Kotlin sequence operations, so the behaviour is clear and the code is easier to maintain.

Right now the kind-24 branch takes the list of app.blf.BlfEntry and nests several calls: t8.n_2.l with BlfMappers.SELECTOR, t8.n_2.c with t8.p_2.Y, t8.n_2.k with BlfMappers.CONVERTER, and finally t8.n_2.r. From how these helpers are replaced in the other call sites, l filters, c with p_2.Y makes the sequence distinct, k maps and drops nulls, and r collects to a list. ChatListPresenter already turns c(…, t8.p_2.Y) into distinct(), and ChatFragmentActions turns k into mapNotNull. So here I can write asSequence().filter(SELECTOR).distinct().mapNotNull(CONVERTER).toList() in the same order, without wrapping the helpers in a new utility.

The order matters. distinct runs after the selector and before conversion. Because of that, duplicate source entries are merged by their own equality, not by the converted value. Entries for which CONVERTER gives null still drop out.

A test should cover a list that has duplicates, entries rejected by the selector, and entries the converter maps to null. It should check that the result is the same list, in the same order, as before. The connection and changes handling that comes after stays as it is.